When parseJsonData hits a problem, such as malformed input, a missing key or a non-object array element, it stops without any output, so the caller cannot tell why parsing ended. The failure's message should be printed instead. Errors that are not ordinary exceptions should not be hidden.

Today parseJsonData wraps everything in a try that catches Throwable with an empty handler. Any JSON failure, whether a missing "stupendous blisscipline halo fetching" object, a missing string key, or a non-object array entry, simply ends the method. Values already printed stay on screen, but nothing says what went wrong. Catching Throwable also silently absorbs Errors, which nobody should be swallowing in a parsing helper.

I'll narrow the catch to Exception and print exception.getMessage() in the handler. I'm not rethrowing or wrapping, because callers probably rely on the method never throwing. Printing to System.out keeps the output on the same stream as the values. One edge case is that getMessage can be null for some exceptions, so "null" would print. That is acceptable for now. The comment describing silent termination must be updated, and the sibling JSON helpers elsewhere get the same treatment for consistency. A test should feed input with a missing key and check that the earlier value stays printed and is followed by the exception's message.